On the product comments screen, a user's newly submitted comment often does not show up. If they have scrolled to later pages before posting, the refresh reloads that later page instead of the first one, so the new comment is missing from the list. On goods that have no comments yet, the "load failed" placeholder stays on screen after the first comment is posted, and the list never appears. A new comment should appear at the top right after it is submitted.

When a submit succeeds, ActivityCommerceEvaluation shows "评论提交成功", clears the input and calls loadRefrshData(pageIndex, 0) with whatever pageIndex it has reached. After load-more has paged forward, that refresh brings back a later page, which does not include the newest comment. I reset pageIndex to 1 before the refresh so the first page, which should hold the new comment, is reloaded. There is a second case. When the screen first finds no comments, it shows loadingFailedView and hides the list. After the first successful load, the branch where mAdapter is null builds the adapter but never changes those visibilities. So in that branch I also make mList VISIBLE and set loadingFailedView to GONE. That branch is where data first arrives, so it is the natural place for the change, and I want to avoid scattering visibility toggles across the submit path.

For tests, the existing case that reaches the end of pagination should go on to post a comment and then see "用户1022: 包装精美" as the first row. That pins down the pageIndex reset. A new case on goods 302, which has no comments, should wait for the fail view and then post. It should assert that the first row reads "用户1023: 很专业", that the list is visible and that the fail view is gone. Both tests need a logged-in user, so they call TestSupport.login with different phone numbers.